When a user leaves the chat room list before the server has answered, and the server then refuses the request because the login has ended, the refusal's message is not shown. The user is never told their session has expired. The message should still appear as a toast even though the screen is already gone.

The chat room list fragment's callbacks build every toast from `getContext()`, in both `onUiFailure` and the non-zero-code branch of `onUiSuccess`. Once the activity has been paused, stopped and destroyed, the fragment is detached and `getContext()` probably returns null. So a late refusal cannot be shown, and `Toast.makeText` likely throws. I want to build the toast from `recyclerView.getContext()` instead, since the view keeps the activity context it was inflated with. I could guard with `isAdded()` and drop the toast, but that hides exactly the "login expired" notice the user needs. I still need to check that `recyclerView` is always assigned before the request goes out.

The test must make the answer arrive only after the screen is gone. I clear the `WFC_OK_HTTP_COOKIES` shared preferences so the backend treats the session as ended. While holding a lock on `TestBackend.server()`, I build, set up and fully tear down `ChatRoomListActivity`. Then I call `TestBackend.awaitAnswers()` and assert that `ShadowToast.getTextOfLatestToast()` reads "登录已失效，请重新登录". That pins the message and the late delivery, not which callback carries it.